The media-source DAO and its neighbours use helper names that say nothing about what they do. The null check on the database argument, the coroutine suspension marker, and the value a finished write returns all go through short, unclear identifiers. Reviewers have to look these up before they can check a method, and the comments repeat the same unclear names. I want these spots to read in the standard Kotlin runtime terms, with the comments to match, and with no change in behaviour. Writes should still return the unit value when they finish and pass the marker through when they suspend.

Today `MediaSourceDaoImpl` checks its constructor argument with `vj.l_2.f("__db", appDatabase_Impl)`. Every write method (`deleteAllSources`, `deleteSourceById`, `insertAllSources`, `insertSource`, `markAsMigrated`, `refreshVisibleItemCount`, `updateSource`, and the two status and count updaters) passes `(false, true)` to `gp.a_2.X`. It then compares the result by identity against `hj.a_2.COROUTINE_SUSPENDED`. If the result is the marker, the method returns it so the caller waits. Otherwise it returns `aj.a1_2.a`. Reads such as `findByHostAndShare`, along with `updateValidationStatus`, return the result of `gp.a_2.X` without this collapsing. The comments describing this refer to `aj.a1_2.a` as well.

The trouble is only readability. `vj.l_2.f`, `hj.a_2` and `aj.a1_2` are unclear names. Judging by how they are used, they are the non-null parameter check, the suspension marker and the unit value. I plan to write them as `Intrinsics.checkNotNullParameter`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, add the three imports, and fix the comments so they name `Unit.INSTANCE`. I am leaving the opaque adapter and lambda types (`gj.d_2`, `gp.a_2.X`, `b_2`, `w_2`, `c0_2`) alone. Renaming those is a separate job, and it is much less clear what each one is.

I want the standard runtime names rather than a local wrapper or alias because the rest of the codebase is moving the same way. `MediaVersionPreferenceDaoImpl`, `EmbyFetchCoroutine` and `BackgroundTaskLambda` get the same three substitutions. A wrapper would just be another name readers have to look up. One detail needs care. `vj.l_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. So the arguments have to be swapped, not just renamed. The same goes for `vj.l_2.e`, which becomes `checkNotNullExpressionValue` in the Emby code.

The main risk is the identity comparison. The write methods use `==` against the marker. That only keeps working if the value `gp.a_2.X` hands back on suspension is the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. Likewise, callers that test for the unit result need `Unit.INSTANCE` to be the same singleton as `aj.a1_2.a`. I believe they are the same objects, but I still need to confirm that in the project before relying on it. If they differ, every write would quietly stop propagating suspension. The read paths and `updateValidationStatus` do not collapse their result, so they keep returning whatever `gp.a_2.X` produces. Their call arguments stay as they are.

Other places need the same treatment, and some spots in them still need a look. In `EmbyFetchCoroutine` and `BackgroundTaskLambda`, locals such as `hj.a_2 suspended` and `aj.a1_2 unit` keep their declared types while receiving the new values. Those declarations have to compile against the standard types, so I should check each one. Further files use the same helpers and should get the same substitution, so the codebase does not end up with two spellings of one thing.

Tests should fix the behaviour and ignore the spelling. The first case is a write whose transaction completes without suspending: the DAO method returns `Unit.INSTANCE`. The second is a write that suspends: the method returns the suspension marker itself, so the caller waits. A read should still return the query result unchanged, and `updateValidationStatus` should still return its raw result. Constructing the DAO with a null database should fail with a message that names `__db`. That confirms the swapped argument order put the label in the right place.